The third colour gamut screen has no test coverage. It decodes the ROMM image into a wide colour space and prints what the display reports about its colour capabilities. It is now reachable from the basics test grid beside the first two gamut screens, but nothing checks that it opens, shows the image, or writes the expected text. A broken decode or a changed info format could ship unnoticed. I want a Robolectric test next to the existing gamut 2 test that covers both.

ColorGamut3TestActivity inflates its layout, binds the image and the info text view, and starts a loader. The loader decodes the ROMM drawable as Display P3 in RGBA_F16 on the IO dispatcher and sets it on the image view. It then calls colorSpaceInfoCoroutine, which fills the info view with the configuration flags and a description of the display's colour space. Because this work is asynchronous, the info text is empty right after setup. The gamut 2 test in ColorGamutTest handles this kind of delay by idling the main looper, and I can follow the same pattern.

I'll add a test to the same class, since it is about the same family of screens, and update the class doc to cover both. The test builds the activity and idles the main looper in a loop with short sleeps, up to a five-second deadline, until the info text is non-empty. A single idle isn't enough because the decode runs off the main thread.

The assertions follow the activity's own resources configuration, not fixed values. Line 0 must read "isScreenWideColorGamut = " followed by configuration.isScreenWideColorGamut. Line 1 must read "isScreenHdr = " followed by isScreenHdr. The colour space can legitimately be null, either below P or when the view's display is missing, so line 3 may be either "colorSpace is null" or start with "id = ". The test should also check that the image view has a drawable, which confirms the bitmap was set. I think decodeResource probably still gives a bitmap under Robolectric, but that's worth confirming.